When a slideshow has already looped past the last photo, pausing and resuming it jumps back to the very first photo. It should come back on the photo it was showing, just as it does before the first loop. Also, every resume reads the photo list again, and the cursors from those reads are kept around and never released. They pile up over a long session and should be let go once they have been read.

In showFirstPhoto, currentIndex is reset to 0 when it is -1 or when it is at or past count. The counter only grows and is never wrapped, and showNextPhoto applies a modulo to it. So once the show has gone round a full lap, the raw counter is past count every time, and each resume sends the viewer back to photo 0. The fallback was meant for a list that shrank meanwhile, but it also catches the normal wrapped case. I'll keep the -1 check and load photoPaths.get(currentIndex % count) inside the existing count > 0 guard, so it matches showNextPhoto. That handles a shrunken list and a looped show the same way, with no separate clamp. I'll keep the counter raw rather than wrapping it, because its parity is probably used to choose the slide view. I'll update the field doc and the onSaveInstanceState comment to say showFirstPhoto wraps the counter instead of resetting it.

For the cursors: loadPhotoPaths runs on every resume, and the cursor it reads appears to be managed by the activity. So each one stays in the managed list. Once the rows are copied out, I'll call stopManagingCursor and close it.

The test should use three photos and run the show long enough to wrap. Then pause and resume, and check that the decoded file is the one that was showing and that no managed cursors remain.